The app still sends its analytics (page views, activity lifecycle, profile sign-in and sign-off, startup settings) through the AccountTracker wrapper in the unnamed package. We want every call site to use the Umeng SDK's MobclickAgent directly, so reporting is no longer tied to that wrapper.

In this fragment base class, onResume calls AccountTracker.trackPageStart and onPause calls AccountTracker.trackPageEnd. Both pass getClass().getSimpleName(), so each subclass screen reports under its own name. The same wrapper shows up in the activity base class, the login and auth screens, the settings logout path and the application's startup. Each wrapper method lines up one to one with a MobclickAgent call: trackPageStart/End with onPageStart/End, trackResume/Pause with onResume/onPause, recordPhone with onProfileSignIn, clear with onProfileSignOff. The four init calls map to setDebugMode, openActivityDurationTrack(false), setCatchUncaughtExceptions and setScenarioType.

So I replace the calls directly at each site. I don't add a new local wrapper, which would only rebuild the same indirection. The fragment only needs the page start and end calls. The session onResume/onPause stays in the activity base class, which keeps fragments from being double counted. Page names still come from getSimpleName(), so existing reports keep the same keys.

I also need to drop the AccountTracker imports everywhere and check that the Umeng dependency is on the build path. Then I search for any remaining AccountTracker users, which are probably among the other files. A test should confirm that the page start and end calls bracket each fragment's visible period under the subclass name.